On the YJ column detail screen, a pull-to-refresh never ends when the page-info request fails, for example when the server cannot be reached. The spinner keeps turning and the user is left stuck. A failed refresh should still finish the same way a successful one does. The refresh indicator stops, and the list that was stored earlier stays on screen. Without this, the screen looks hung whenever the network or the backend is down.

The page-info request's onFailure cancels the call. When the device is offline, it then restores paging state from the cached "_pageinfo" entry in SPUtils. When the device is online it does nothing. In neither case does it tell the main-thread handler anything. The first-page list load, and the message 7 path that finishes the refresh, are only reached through message 1. Today that message is probably sent only from the success path. So with a server that is unreachable while the network itself is up, nothing ever calls into listIndexData. The SmartRefreshLayout stays in its refreshing state. The comment even states outright that no first-page load is started here.

The smallest fix is to send message 1 from onFailure as well, after the offline cache restore, so it happens in both branches. That reuses the existing flow. listIndexData tries the network, fails, answers from the cached list, and posts 7, which ends the refresh. I prefer this to stopping the refresh directly in onFailure. Going through the list load also shows the stored list, and it keeps one path in charge of ending the refresh. I'll update the handler's doc comment to say message 1 means "ready or failed". I also need to check that listIndexData copes with paging fields that are still unset when the cache was empty.

The test points the server at a port that nothing answers on and triggers autoRefresh. After a short wait it should assert that the layout's refreshing flag is false and that a cached list title is still shown.